The user agreement screen still belongs to the old user app. It sits in that app's package, uses the old support-library Toolbar and base activity, and asks an API for the agreement as an HTML string. That leaves the page blank whenever the response state is not 0. The teacher app needs its own version of this screen. It should fit the teacher app's base classes and AndroidX, and it should show the registration agreement page directly from its web address, so the agreement opens reliably during sign-up.

Today ProtocolActivity lives under com.velrania.user and extends BaseActivity. It imports android.support.v7.widget.Toolbar. In onCreate it sets up the toolbar, calls initWebView, then calls ProtocolApi.getProtocol with a ResponseCallback. On success it loads the result only when getStates() is 0. It loads the returned protocol text with loadDataWithBaseURL(null, …, "text/html", "utf-8", null), so relative links have nothing to resolve against. Any other state leaves the web view empty. None of these user-app pieces fit the teacher app, which works in com.velrania.teacher, on AndroidX and on XybActivity.

I could port ProtocolApi and UserProtocol across and keep the fetch-then-render flow. That would carry the blank-page case and the null base URL along with it, though. Pointing the Tencent WebView at a fixed page avoids that, so I will call webView.loadUrl(ApiUrls.REGISTER_PROTOCOL_URL). The page then owns its own styling and links, and a content change needs no app release. The request callback and the state switch go away entirely. initWebView still has to run before the load, because that is where webView gets assigned. I keep that order and drop the comment that tied it to the callback.

The rest is housekeeping. The package moves to com.velrania.teacher.module.set.ui. The Toolbar import switches to androidx.appcompat.widget.Toolbar. R, XybActivity, ApiUrls and WebViewHelper come from the teacher packages, with WebViewHelper now under config. I still need to check that activity_protocol and the toolbar ids exist in the teacher resources. I also need to confirm REGISTER_PROTOCOL_URL is defined in ApiUrls. A test should open the activity and check that the web view requests exactly that URL, and that a failed page load does not crash the screen.